In the create-sponsorship screen, unticking a sport in the sport picker and confirming does not remove it. The confirm step only ever adds to the earlier picks, and the chosen sports come out in no particular order. After confirming, the chosen sports should be exactly the rows ticked in the checklist at that moment, in list order. Otherwise a sponsorship is posted with sports the user deliberately dropped.

The confirm button's onClick currently appends mAdapter.mSelected to mSportNumList. It then pushes everything through a HashSet to drop repeats and copies the set back. So an earlier pick can never leave the list; the only way out is the select-all-off branch, which clears both mSportNumList and mAdapter.mSelected. The order is also whatever the HashSet iterates in. mSelected is an accumulated list of positions that can hold repeats, so it does not reflect the current state of the checklist. The row models in mChooseList do reflect it, through isChecked(). I rebuild mSportNumList by clearing it and walking mChooseList in index order, adding each checked index. That gives the current selection, free of duplicates and in list order, and the HashSet and Set imports can go. Because nothing reads mSelected on confirm any more, the select-all-off branch no longer needs to clear it. The adapter's doc comment about the confirm button removing duplicates needs updating. StadiumSetupSpecialProfile has the same merge pattern in its sport and facilities FABs and gets the same treatment.

A test should pick two sports, then untick one and tick another. It should check that the posted sportList holds only the still-ticked pair, in ascending order, so [3,5] rather than [1,3,5]. The rebuilt strip should start with the lower remaining sport.